PickerUiState now lives in a different package and may no longer offer a copy, so the picker's view model has to keep compiling against it. Sending a refresh event must still set the refresh flag and notify Compose readers.

Today PickerViewModel keeps its state in a MutableState<PickerUiState> that starts as PickerUiState(false). On PickerUiEvent.IsRefresh it builds the next value with pickerUiState.value.copy(refresh = ...). That relies on PickerUiState being resolvable from the view model's own package and having a copy with a named refresh parameter. The type now comes from a package called unnamed, which is an unclear name. I still need to look at how PickerUiState is declared there. If it is no longer a data class, or the parameter name changed, the copy call breaks.

The state holds only the refresh flag, so copying buys nothing. I import PickerUiState from its new package and construct PickerUiState(pickerUiEvent.inputValue) positionally. That matches how the initial value is already built. Assigning to value still notifies Compose readers, so I keep the comment's line saying so. If PickerUiState ever gains more fields, this would silently reset them, and copy would be needed again. A test should send IsRefresh with true and then false and check that pickerUiState.value reflects each input.